The vCard code calls the task API through one-letter methods (`completionSource.a(...)`, `Tasks.a(...)`, `.a(task -> ...)`). From the call site you cannot tell whether a call sets a result, fails the task, or combines tasks. These calls should use the API's real, readable method names, with behaviour unchanged.

In `saveVCard`, the Realm write inserts the record. On success it completes the task with `completionSource.a((Void) null)`. On error it calls `completionSource.a(e)`, so only the argument type separates "result" from "failure". In the refresh path, `Tasks.a(saveCardAvatar(card), saveVCard(card))` is followed by `.a(task -> vcardUpdates.onNext(card))`. That probably means "when both finish, emit the card", but nothing in the text says so. The plan is to use `setResult`, `setException`, `Tasks.whenAll` and `addOnCompleteListener`. The same renaming is happening in the push-token code and `TaskSyncCallback`, so the task calls here should match. I leave other unclear calls, like `realm.b`, for a separate look.

Behaviour must stay the same. I keep the `(Void) null` cast so the call stays unambiguous. `addOnCompleteListener` runs whether the combined task succeeds or fails, as the old listener apparently did, so I keep that. Tests should pin down three things:
- the task from `saveVCard` succeeds after the write.
- it fails carrying the caught exception.
- `vcardUpdates` emits the card once both inner tasks complete.